The alert content composable in SolvoNixContent is still written against the older composer calls: the generic Composer skip check, changedInstance, the Companion empty sentinel, rememberComposableLambda, and the args getter. Neighbouring screens such as the extend-ticket and disclaimer screens have already moved to the concrete composer API that the project now uses. This one should move too, so the module builds on a single API. Nothing users see may change: the same localized ticket content, the same modal alert, and the same result, dismiss and link handlers, remembered under the same keys.

The class is a Function2 that switches on kind. In the first case it runs the body only when (intValue & 3) != 2. It then reads the analytics tracker from ScreenAnalyticsLocals.LocalScreenAnalytics and clears isTickets when the args source is not TicketMode.Tickets. Finally it hands KekHandler.provideLocalizedContent a composable lambda with key -1908290040 that wraps ComposeContentLambda. The default case builds an AlertUiModel with SolvoNixStyle.Modal and remembers three handlers: AlertIntHandler, AlertDismissHandler and AlertAnalyticsHandler. The result handler is keyed on instance changes of the args and the presenter, the dismiss and link handlers on the tracker and the presenter, and the result goes to SolvoNix.SolvoNix. When the check fails, both cases call skipToGroupEnd.

The need is consistency. The sibling screens now cast to ComposerImpl. They call R for the skip decision, d0 to start groups and f and d for change checks, and they build lambdas through ComposableLambdas. This file still goes through the Composer interface methods and ComposableLambdaKt. It also reads the source through getSource() and types the companion as the nested AlertNavArgs.Companion. I want this file on the same surface as the others, not a mix of the two.

So I cast to ComposerImpl and replace shouldExecute with R. The argument order flips, so R takes the flags first and the boolean second, as the sibling screens do. changedInstance becomes h, and the empty sentinel becomes p_2.a, held as type h. The short names are unclear, so I match them to what the siblings already use and do not guess at their meaning. The lambda goes through ComposableLambdas.composableLambda with the same key. The source becomes a field read, args.source, and the companion local is typed AlertNavArgsCompanion. I considered keeping an interface-typed variable with a thin adapter, but the siblings cast directly and an adapter would add a layer for no gain. consume, rememberedValue, updateRememberedValue and skipToGroupEnd keep their names here.

The details that can bite come next. The flipped argument order of R must be exact in both branches, or skipping silently breaks. The old lambda call passed tracked as true and a changed mask of 54. The new helper takes only the key, the lambda and the composer, so I still need to check that it tracks and remembers the same way. The key -1908290040 must not change, or the group would stop matching across recompositions. The remember checks compare with ==, so emptyValue must be the very object the composer returns for an empty slot. The change checks combine with a bitwise |, not ||, so both h calls always run and the slot order stays the same. I keep that as it is.

Beyond this file, the import of ComposableLambdaKt goes away. ComposerImpl, h, p_2 and ComposableLambdas come in, and the Composer import stays because the method signature still takes it. The unused alertNavArgsCompanion local stays as it is, only retyped. The other screens in the group are changing the same way, and I should check that AlertNavArgs really exposes source as a field and that its Companion is typed AlertNavArgsCompanion.

A test should cover both cases. In case 0, a non-Tickets source must pass false for isTickets and a Tickets source must keep the caller's value. In the default case, a SolvoNix call must receive a Modal AlertUiModel. The handlers must be reused when nothing changed and rebuilt when the presenter or the tracker instance changes. When the skip check fails, nothing may be composed.